Registration cannot get past requesting an SMS code. Tapping "get code" on the register screen should start the countdown, send the code request for the phone number, and show "验证码已发送". Registration can then be finished with that code, an ID number, a password and the agreement box. Today that path is broken, so new users cannot sign up.

In MainRegisterActivity the get-code handler checks the phone number with EncryptUtils.isValidPhone. It then calls getCodeView.start() and builds the request through registerPresenter.apiService.getServerCode(map). JsonUtils comes from lib.shop.common.util. The presenter now exposes apiService as a LoginApi created from ApiClient, so the request has to use LoginApi's method for it, phoneCode. The countdown view's entry point is startCountDown, so start() has to become that too. JsonUtils should now come from app.mall.common.util. I keep everything else as it is: the countdown still starts before the request, so it runs even if the request fails, "7" is still passed unchanged to phoneFunctionParams, and the subscriber is still ServerCodeSubscriber, added to the presenter.

I still need to check that phoneCode takes the same HashMap and that DensityUtils::transform still composes on its Flowable. A Robolectric test should drive the whole flow: enter the phone, tap get-code, wait for "验证码已发送", enter the server's last SMS code, an ID number and a password. The register button must stay disabled until the agreement box is checked. After tapping it, the test should see "注册成功", a finished activity, and a stored user with that ID number and the encrypted password.